The main screen can fail as soon as it opens. During setup it takes the shared application instance and casts it to a window-manager type it probably is not. Whenever that instance exists, the cast throws and the activity dies. The screen should keep the application instance as itself and start normally. Separately, the exit confirmation dialog's variable name is misleading and should say what it holds.

In onCreate, appC is set from MainApplication.instanceOrNull followed by "as WindowManager?". A nullable cast only succeeds when the value is null or a WindowManager. If the instance exists and is not a WindowManager, Kotlin throws a ClassCastException. A MainApplication is almost certainly not a WindowManager, so the activity probably crashes every time the application object is up. I could switch to a safe cast with "as?", but that would quietly store null and hide the mismatch. The real fix is to assign the instance directly, with no cast. That only compiles if appC's declared type accepts the application class, so I need to check that declaration and every place that uses appC as a window manager. Nothing else should need to change. A test should start MainActivity with the application instance present and confirm it reaches a running state with appC pointing at that instance.

While I'm in this file, I'll fix the exit confirmation. Its local is named builder, but it holds the AlertDialog that show() returns, which is why getButton works on it, as the nearby comment says. I'll rename it to exitDialog and leave the button colors and the finish-on-yes behaviour unchanged.